The end of `update(Object event)` copies `m_pwVF.m_bMakeTangential` into a local variable through a wordy if/else before setting the make-tangential checkbox. I want that simplified so the checkbox state is set straight from the flag. Behaviour must stay exactly the same.

Right now `update` declares a local boolean named `tangential` near the top. Near the end, after `updateField()`, it sets that local to true or false depending on `m_pwVF.m_bMakeTangential`, then passes it to `PsPanel.setState(m_cMakeTangential, tangential)`. The local adds nothing. The if/else only copies a boolean, and nothing else in the method appears to use it, though I still need to check the middle of `update` to be sure. If it is unused elsewhere, I can pass the field straight to `setState` and drop both the declaration and the branch.

I keep the existing comment about the checkbox mirroring the flag. The call order also stays the same: `updateField()` runs first, then the checkbox update, then `return true`. The earlier `setEnabled(false)` on `m_cMakeTangential` is untouched. No other file needs to change. A test only has to confirm that, after `update`, the checkbox state equals `m_bMakeTangential` for both true and false.